The list screens (vehicle selection, meetings, office supplies, loans, attachments) work out their total page count by dividing the server's total by a hard-coded 2. This drifts from the page size the requests actually use. Paging should follow one shared page size so "load more" stops at the right place.

In SelectVehicleActivity, getTotalPage parses the response into a VehicleListBean and divides getTotalNum() by the literal 2. Per the comment, a total of 7 gives 3. The same literal appears in many sibling activities' getTotalPage methods. If the page size sent with the request is anything other than 2, the computed page count is wrong and load-more either stops early or keeps going. NetHelper already holds the networking setup, so I'll divide by its PAGE_SIZE and import NetHelper here. I'll do the same in every list activity, so one value controls all of them, instead of changing each literal to a new number.

I'm keeping integer division as it is. It still floors, so a partial last page may not be counted. The existing comments describe that flooring, and changing it would be a separate decision. I still need to confirm that PAGE_SIZE matches the value the request parameters send. A test should check that getTotalPage returns totalNum divided by PAGE_SIZE.